The update tests do not check the update offer where it is wanted. They build the tabbed main screen by hand, only half way: it is created but never laid out, because its tab strip cannot be measured. The offer of a newer APK, and its absence when the installed version is current, should be checked on BaseOrderActivity1. That screen should be opened the normal way, like the other job tests, so the tests show what users really see.

Right now UpdateJobTest has a private create() helper. It calls Robolectric.buildActivity on BaseOrderActivity and stops after create(), and its comment says the update check runs during creation. So both tests depend on the tabbed screen never being laid out. The other job tests are moving to open BaseOrderActivity fully through start() with the TYPE_RECEIVE extra, so they reach the 立即抢单 tab. That makes the update check on the tabbed screen a side effect those tests would have to work around. Which screen owns the update check probably needs a look in the activity code. My plan is to assert the offer on BaseOrderActivity1, started with start() and an empty Intent.

I'll drop the create() helper and the Robolectric import, since nothing else uses them. The offer test keeps waiting until ShadowAlertDialog.getLatestAlertDialog() is non-null and then asserts the "版本更新" title. The installed-version test starts the same screen, calls idle(), and asserts there is no dialog. That pins the negative case: when the server's APK is not newer, nothing is offered.